The MIDI loading class is hard to read and carries a lot of dead weight. It builds many diagnostic strings ("MIDI Format:", "PPQN:", "Sampling Cycle:", duration text, timing pairs, valid channel lists) that are assigned, often twice, and then never printed or used. It also keeps a max-volume cache and accessor whose only caller is one of those strings, and the tempo-timing loop uses names like `q` and `p1p2Values`. I want this noise gone and the names made clear, with parsing results staying exactly as they are: duration, sample length, timing pairs, active channels and error messages.

The loader reads the header, sets `format`, `trackCount`, `ppqn` and `samplingCycle`, decodes each track, then calls `prepareEvents`, `computeDuration` and `collectChannels`. Along the way it builds local strings such as `formatStr`, `tracksStr`, `ppqnStr`, `cycleStr`, `decodingTrackStr` and `unsupportedStr`, each assigned twice and never read. `computeDuration` does the same with `durStr` and `durStrTime`, and then calls `printTimings`, which loops over `timingPairs` only to build `timingStr` and throw it away. `collectChannels` fills a `StringBuffer` of channel numbers that ends up in an unused `activeStr`. None of these writes to output, so all of it can go without any visible change.

`getMaxVolume` needs more care because it is a real method with state. It scans `channels` for used ones and caches the highest `volume` in `maxVolumeCache`. Its only call site builds `maxVolStr`, which is never used. The method only reads `used` and `volume` and writes its own cache field, so dropping the call, the method and the field does not change anything `collectChannels` or later code sees. I still want to search the project for other readers of `maxVolumeCache` or `getMaxVolume` before deleting them. Both are private, so probably there are none.

In `computeDuration` the variable `q` holds the current tempo in microseconds per quarter note. It starts at 500000 and is replaced by `MidiReader.bytesToInt(event.data)` after each event. I am renaming it `tempo`. `p1p2Values` becomes `pairs`, because it holds alternating (sample count, duration) entries that later become `timingPairs`, and `nEv` becomes `event`. The temporaries `quarterDur`, `fullSampleDur` and `lastSampleDur` all equal `q / 4` and are used once each, so I am inlining `tempo / 4`. The arithmetic has to stay exactly as it is. That includes the mix of `tempo / this.ppqn` inside the loop and `divide(tempo, this.ppqn)` for the trailing ticks and the no-events branch. Making those consistent could change results, and that is outside a cleanup. A bigger rework of the sampling logic would also be riskier than just renaming.

The edge cases I need to keep intact are these. When the event list is empty, `timingPairs` is a single pair of `sampleLength` and `tempo / 4`. When no full sampling cycle accumulates, the comment-documented placeholder pair (0, `tempo / 4`) is added. The final adjustment adds 1 or 2 to the second-to-last entry depending on whether `totalTicks % samplingCycle == 0`. The remainder carry (`remainderTicks` and `remainderTime`) between events and into the trailing section must behave the same. The unsupported-format path must still throw the same `IOException` text, and "No valid channel to play." must still be thrown when no channel is used. The bare `System.out.println()` and `System.gc()` calls stay where they are.

The classes around this file have the same kind of clutter, for example throwaway `StringBuffer` expressions and vague locals in the puzzle solver, reader helpers and resource archive. I am tidying those in the same spirit, but each one still needs its own check that behaviour is preserved.

For tests, I would load a few representative MIDI files: one with no tempo events, one with tempo changes that fall mid-cycle, one whose length is an exact multiple of `samplingCycle`, and one that is not. For each, the test should assert that `durationMs`, `sampleLength`, the full `timingPairs` array and the order of `activeChannels` match the values the current code produces. Format 2 input and a file with no used channels should still throw the same exception messages.